The settings-style list rows choose their background and clickability from bare integer type codes: 1 for the spacer, 2 to 4 for top, middle and bottom, 5 to 7 for the arrow versions of those, and 11 and 12 for the single row without and with an arrow. The same numbers are repeated across the adapters and the activities that build the lists, so a reader has to decode them and a typo goes unnoticed. The row types should have readable, shared names everywhere they are used. Nothing should look or behave differently.

In IconItemAdapter, getView switches on item.getType() over the literals 1 to 7, 11 and 12 to pick a drawable. A type outside that set matches no case, so the row keeps its previous background. isEnabled returns true only for 5, 6, 7 and 12. ImageItemAdapter repeats the same mapping in an if/else chain. InfoActivity, SettingGroupListActivity and RASetting build BaseItem objects with those same numbers. The meaning of each number lives only in scattered comments, and there is no single place that ties 5 to "top with arrow".

I'll put named constants on BaseItem, since every item type there, and in these adapters, reports its type through getType(). The names will be ITEM_TYPE_SPACE, TOP, MIDDLE, BOTTOM, the _ARROW versions of the last three, ONE and ONE_ARROW. They have to be static final int compile-time constants with the existing values, because Java case labels need constant expressions. An enum would be cleaner, but it would change the constructor signatures and getType() for every caller. That is a bigger move than this naming cleanup calls for. The comments that list raw numbers, such as "arrow types (5, 6, 7, 12)", get reworded to refer to the types by kind.

Every place that passes or compares a type literal has to switch over, including BaseItemAdapter and any other adapters or activities I haven't opened yet. A leftover literal would still work, but it defeats the point. Behaviour must not change: an unknown type still leaves the background untouched, and only the four arrow types are enabled. A test should check that each constant keeps its old value, so that nothing stored or passed as a plain int changes meaning. It should also check that isEnabled is true exactly for the four arrow types and false for the spacer and the plain rows.